The application class keeps its own Volley request queue, separate from the one the rest of the app uses. Requests sent through the application's helper therefore go to a second queue that nothing else knows about. All network requests should go through the single queue the app uses, so that they can be observed and awaited consistently.

Right now SharedReminderApplication holds an mRequestQueue field and a private getRequestQueue() that lazily builds it with Volley.newRequestQueue(getApplicationContext()). addToRequestQueue tags the request with the given tag, or TAG when the tag is empty, and adds it to that private queue. Meanwhile a VolleyManager in the manager package apparently also hands out a queue through requestQueue(context). The result is two queues in the same process. The new Robolectric tests wait for Volley answers by idling the main looper, and a second, separately created queue probably just makes that harder to reason about. I still need to check which queue VolleyManager builds and whether other code relies on it.

The simplest fix is to delete the field and the lazy getter and have addToRequestQueue call VolleyManager.requestQueue(this). I'll keep the tagging logic as it is, so callers that later cancel by tag still match. I will not move ownership the other way, into the application, because VolleyManager is likely what other call sites already use. The class comment needs updating. A test should send a request through addToRequestQueue and confirm the response arrives on the main looper, which the sign-up and login flow covers.